Tapping a gas order in the order list does nothing. Tapping it should open that order's detail screen with the chosen order. The list rows in tests also need checking, so we can trust that each row shows and acts on the right item.

Right now `onItemClick` in `GasOrderFragment` has an empty body, so a tap on an order row is ignored. The fix there reads the item with `getItemAtPosition`. It starts `GasOrderDetailActivity` with the order under the "order" extra, and only when the item really is a `GasOrder`. Any other kind of row, if such rows exist, is left alone. The shared test base class can type into fields and click by id, but it cannot get at a single row of a `RecyclerView`. Under the test runner a list is probably not laid out, so asking it for a child or holder at a position likely gives nothing.

So I build the row from the list's own adapter. I use `getItemViewType` so lists with several row kinds get the right holder, then `createViewHolder` and `bindViewHolder`, and return `itemView`. The unchecked cast is needed because `getAdapter` is not typed to a concrete holder. The row I get back is not attached to the list. Anything that depends on the row's parent will not behave as it does on screen, and a position out of range is left to the adapter to reject. Tests should check that a tap on an order starts the detail activity carrying that same order, and that a tap on any non-order item starts nothing.